When the document browser activity is recreated, for example after a screen rotation or after the system restores it, it starts a brand-new browser session on top of the state it already had. The user loses their place and sees the entry animation again. Only a genuinely fresh launch should begin a new session.

Right now onCreate inflates the binding, sets the content view and then always calls startFragment with DocumentBrowserFragment.startNewSession() and the APPEAR_FROM_BOTTOM animation. The comment even says every creation opens a new session. On a configuration change, the fragment manager restores the fragments it had before, so the unconditional call most likely stacks a second fresh browser fragment on top of the restored one. That throws away the user's navigation and replays the appear animation.

The standard fix is to check savedInstanceState and start the fragment only when it is null, which is a true first launch. I keep the binding setup unconditional, because showProgress, hideProgress and setupColors still need the views on every creation. I also still need to look at how startFragment records back-stack entries, to make sure the restored fragment is visible and usable with nothing else re-run. A test should rotate or recreate the activity and assert that there is one browser fragment and that its session is the one from before.